In the bill editing list, rows get recycled as the user scrolls, and two things go wrong. A row whose phone number is not exactly 11 characters keeps showing the masked phone from whichever entry last used that view. Worse, typing a price in one row can overwrite the fee stored in other entries. This happens because price edits get written into the wrong bill records, so saving sends wrong amounts. Each row should show only its own phone and write price edits only to its own entry.

The adapter's bind code currently sets tv_phone only when the phone is non-empty and has length 11, in which case it shows the first three characters, a star and the tail from index 7. Any other value leaves the text view untouched. With recycled holders, that means a stale number from a previous row stays on screen. The fix is simply an else branch that clears tv_phone. I also update the comment so it says other lengths clear the field instead of leaving it unchanged.

The price problem is more serious. Each bind calls addTextChangedListener on ed_price with a new anonymous TextWatcher that captures this row's JSONObject and job_type. Nothing ever removes the watchers, so a recycled EditText piles them up. Setting the text during bind also fires every earlier watcher, which writes this row's value into other rows' objects. Later edits then fan out to all of them too. I can't avoid adding a watcher per bind, because the watcher must close over the current obj. So I store the watcher as a view tag keyed by R.id.ed_price. Before calling setText I fetch the tag and, if it is a TextWatcher, remove it. Then I build the new watcher, add it, and store it in the tag. The removal has to happen before the job_type-dependent setText, or the stale watcher still fires. The instanceof check covers a freshly inflated view that has no tag yet.

A test should scroll enough rows to force recycling and check two things. Editing one row's price changes only that row's bill_zhaopin_fee or other fee field. A short or empty phone shows an empty tv_phone.